The cipher-mode selection in UtilitiesSDK relies on two classes named only `a` and `b` from an unclear `bc.org.bouncycastle.crypto.modes` package. This makes modes 3 and 4 hard to understand and tied to a nonstandard dependency. Those modes should use the standard Bouncy Castle CFB and counter-mode ciphers, and their behaviour should be clear from the code.

In UtilitiesSDK the mode byte chooses how the base block cipher is wrapped. Case 3 wraps it in `a` and case 4 in `b`, both imported from `bc.org.bouncycastle.crypto.modes`. CBC, by contrast, comes from the standard `org.bouncycastle.crypto.modes` package. I am reading 3 as CFB and 4 as a counter mode. I would replace them with `CFBBlockCipher` and `SICBlockCipher` from the regular package, so every mode comes from one library. `SICBlockCipher` takes only the cipher. `CFBBlockCipher` needs a feedback size in bits, so I pass `blockCipher.getBlockSize() * 8`, which gives full-block CFB. That guess has to be checked against what `a` actually did. If it used a smaller segment, ciphertexts will differ.

Other files probably still reference the `bc.` package or bundle it, and they need a look. Tests should encrypt and decrypt with modes 3 and 4 using DES, DESede and AES keys. They should also compare against known vectors so the feedback size and counter layout stay pinned down.